Backing up leaves the finished archive file open. The output stream written in ZipWriter is never closed, and if reading an entry fails, its input stream stays open too. Long runs leak file descriptors, and the archive may not be fully flushed. Every file a backup touches should be closed once it is done.

Today ZipWriter opens a FileOutputStream on the output file, writes the header-patched bytes, and never closes it. While it adds each entry, it closes the input stream only on the success path, so an exception from putNextEntry, read or write leaves that stream open. I'll write the output through try-with-resources, because closing by hand after write would still leak when write throws. For entries, is.close() goes in a finally around the put/copy/setSize block. closeEntry stays outside that block, so it runs only on success and the exception still propagates as before.

For the test in BackupTest, I'll add a helper that walks /proc/self/fd and compares canonical paths with the target file. After backUp() I'll assert that finished.get(0) is no longer open, alongside the existing header and flag checks. This depends on Linux procfs, which is probably fine for the JVM the tests run on.